In the stream session's playlist-reading code, the variable that holds the fetched playlist text is named `td0`. That name reads like a target-duration value, but the variable holds the raw text of the master or first media playlist. Please give it a name that says what it holds, so the target-duration and segment-length logic is easier to follow. Behaviour should not change.

The block resolves the stream, fetches the playlist text into `td0`, and if it is a master playlist swaps in the text of the first variant when one exists. It then pulls `#EXT-X-TARGETDURATION` from that text into `td`, and for Twitch scans `#EXTINF` values from the same text. Because `td0` sits right next to `td`, a reader can take it for an earlier or raw form of the duration number, when it is in fact the whole playlist body. I'll rename it to `text`, which matches what `Hls.text` returns and what `Hls.isMaster` and the regexes take.

This is a rename only. The master check, the first-variant fallback, the 6 s default and the median logic keep exactly the same flow. I need to update every use of the old name: the `isMaster` check, the reassignment, both regex calls and the `rewriteMaster` argument. `text` probably doesn't shadow anything used nearby in this lambda, but I'll check before committing to the name. Any existing test of the target-duration fallback or the median segment length should pass unchanged. No new test is needed.